The audio device code is hard to read. In AudioDevice, the constructor, fromAudioDeviceInfos and getTypeName use meaningless names like i, str and audioDeviceInfoArr. getTypeName compares the device type against bare numbers such as 1, 2, 3, 4, 7, 11 and 22, so a reader has to look up which Android device type each number means. The device monitor's default selection has the same problem. I want descriptive names and the platform's named type constants used throughout, with no change in behaviour. That makes the mapping and the selection priority checkable at a glance, and mistakes easier to spot.

Right now AudioDevice stores an int type and a String name. fromAudioDeviceInfos builds an array of the same length and order as its input, taking each info's getType() and getProductName(). getTypeName compares this.type, copied into a local named i, against literals. 1, 2, 3, 4 and 7 map to earpiece, speaker, wired headset, wired headphones and Bluetooth SCO. Both 11 and 22 map to "TYPE_USB_DEVICE". Everything else, including 0, gives "TYPE_NONE". The logic is fine; the trouble is only that the numbers and names say nothing.

I'll rename the parameters and locals to type, name, deviceInfos and devices. I'll replace each literal with its AudioDeviceInfo constant: TYPE_BUILTIN_EARPIECE, TYPE_BUILTIN_SPEAKER, TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_SCO, TYPE_USB_DEVICE and TYPE_USB_HEADSET, which the existing comments already tie to these values. I could turn the if chain into a switch or a lookup map, but that adds restructuring risk to what should be a pure rename. I'll keep the chain and only swap the operands. The returned strings stay exactly as they are, since other code probably matches on them for selection. The local shadowing this.type in getTypeName is a bit odd, but it is harmless, so I'll leave it.

The same clean-up has to reach AudioDeviceMonitor. In selectDefaultDevice the priority stays Bluetooth SCO, USB device, USB headset, wired headset, wired headphones, then a new speaker AudioDevice. The monitor's callbacks and several small RxJava consumers and listeners also get names like error, tag, url and comment instead of obj, o and str. A test should pin getTypeName for each listed constant, plus 0 and an unlisted value giving "TYPE_NONE". It should check that 22 reports "TYPE_USB_DEVICE", that fromAudioDeviceInfos keeps order and length with an empty input giving an empty array, and that the selection order is unchanged.